This file no longer compiles: it still imports TaggedLogger from the old `logging` package, which now lives under `app.logging`. Other code, such as AccountWebViewActivity, calls `SocialWebChromeClient.decodeString(...)` through the class. That call has to resolve so the web view screens build again.

Right now SocialWebChromeClient imports `logging.TaggedLogger`, but the logger's package is now `app.logging`, as the sibling files also reflect. Its companion object extends TaggedLogger with a tag from the top-level `decodeString` in `com.netflix.mediaclient.ui.web_view`, backed by the lazily built lookup table. That function is top-level, so `SocialWebChromeClient.decodeString` does not exist as a qualified call. AccountWebViewActivity needs it for its own tag and for the JavaScript interface name.

I will fix the import and give the companion a `decodeString` that forwards to the top-level function. Moving the decoding itself into the companion would drag the lookup table along and could disturb any other callers of the top-level function, so I keep it where it is. Inside the companion, an unqualified call would hit the member itself and recurse forever. So the forward must use the fully qualified `com.netflix.mediaclient.ui.web_view.decodeString`. A test should check that the companion's function returns exactly what the top-level one returns for the same input.